The region/entry table's state is split across two classes. The bounds (minIndex, maxEntry, entryTotal) live on RegionTable, while entries, groups, ready, tailOffset and the reset and sort helpers sit on ArchiveIndex. This makes the lookup hard to follow and easy to get wrong. The table's state should live together in one place.

Right now the entry lookup in ConfigDecoder checks ArchiveIndex.ready. It then compares the id against the bounds derived from RegionTable.minIndex and RegionTable.maxEntry, and indexes ArchiveIndex.entries relative to the minimum. The array is filled by MembershipType.loadRegions, which also writes groups, tailOffset and ready. The data and its bounds are one logical table, but they are split across two classes. I want everything addressed through RegionTable.

The straightforward approach is to move the fields and helpers onto RegionTable and repoint every reference. Adding a forwarding alias on ArchiveIndex would only keep the split alive. Callers that need updating include loadRegions, sortByKeys, the resetState callers in ModelHolder and RenderBenchmark, and the tailOffset read in CameraController2. Other references probably exist too, and each one needs a look so that no reader is left on a stale field.

Behaviour stays the same. The lookup still returns null when the table isn't ready or the id falls outside the range. A test should pin down three cases. Before loading, the lookup returns null. An id inside the range returns the loaded entry. An id just past maxEntry returns null.